In the result screens, the helper that shows or hides the saving overlay reads backwards: calling it with `true` hides the mask and `false` shows it, even though its name suggests the opposite. This makes every call site misleading and invites bugs when someone adds a new one. The helper's name should match what its argument actually does, with no change in on-screen behaviour.

In the base result activity, `setSavingMaskVisible(boolean visible)` sets `saving_mask` to `View.GONE` when `visible` is true and to `View.VISIBLE` when it is false. So the flag really means "hidden". The callers already depend on this: the video result screen passes `false` while saving starts and when saving fails, and `true` once the save succeeds. The behaviour is correct; only the name lies.

I could flip the ternary and invert every argument, but that touches more logic and is easier to get subtly wrong. I'd rather rename the method to `setSavingMaskHidden(boolean hidden)` and keep the body and every argument as they are. The image result activity calls it from the same places: save start, success and failure, in two result paths. Those calls need the same rename, and any other subclass needs a check. A test should pin down that the mask is visible while saving and after a failure, and gone after success, in both activities.